The sound toggle's state field in Control is called soundDown, but it actually means "sound is enabled". It starts true, it turns the button green, and every play method in Audio checks it before starting a clip. The name suggests a pressed button or lowered volume, so each use needs a comment to explain it, and readers misread conditions such as `!soundDown`. Please rename the state so the name says that sound is on. Behaviour must not change: the same defaults, the same toggle, the same muting. The test that checks the toggled-off state should be updated too.

Today Control holds a boolean soundDown, initialised to true, with a comment saying it is true while the sound is on. In Audio, every play method guards its start call on game.ctrl.soundDown. That covers playLansZombie, playGameOver, playZombieScream, playZombieDies, playSplat, playGong, playClick, playOpenGate, playSax, playReloadSound, playBgSound, playAxe, playShot and playTheme. Control.draw uses the flag to pick green or grey, and onTouch flips it on ACTION_DOWN inside soundRect, pausing the theme when the flag becomes false. The logic is consistent. Only the name is wrong: "down" reads like a pressed or muted state, which is the opposite of what true means here.

The fix is a pure rename to soundOn, keeping the same polarity. I considered inverting the flag into something like muted, because the stop methods already ignore it and a "muted" check could read naturally. But that would flip every condition, the default value and the colour ternary. Each of those flips is a chance to introduce a bug, and none of them buys anything. Keeping true as "sound enabled" means every call site changes only the identifier, and the meaning of each expression stays the same.

With a name that explains itself, the comment in Control saying "True while the sound is on" no longer adds anything, so I drop it. The comment at the top of playLansZombie states the rule for all play methods. It names the field, so it has to be updated to soundOn, or it will point at a field that no longer exists. The draw comment about green and grey still holds unchanged.

The field is package-private, so other classes in the package could refer to it. I need to search the whole project for soundDown, not just Audio and Control, before calling this done. The known users are Control itself, Audio, and AudioTest, which asserts the flag is false after a simulated tap on the sound button. Any reference I miss will be a compile error rather than a silent behaviour change, which makes the rename low-risk. I should still grep for the string in resources or reflection-style lookups. The test already reads some fields by name (player(game.audio, "themePlayer")), so I will check that no string-based access targets this field.

Edge cases are unaffected by design. playShot still checks the flag before isPlaying, and playReloadSound still refuses to start over a running shot or reload. playTheme still requires themeReady as well as the flag. The theme pause on toggle-off stays in onTouch. Turning sound back on still does not restart anything by itself; the next play call does that. I will not touch any of this.

For the test, AudioTest's assertion becomes assertFalse(game.ctrl.soundOn) after the down/up touch pair. The rest of the test then checks that themePlayer is not playing, and that calling playTheme and playLansZombie does not start them, which still pins the muting behaviour. It would also be worth confirming the flag starts true before the tap, so that the default polarity is locked in under the new name.